The device-token update request still calls the older, unclear accessor names for the stored advertising id and for the base API URL helper. Now that settings and utilities use readable names, the request should use them too, so it builds and sends the same values.

Today UpdateDeviceTokenRequest starts googleAid as an empty string. It replaces that with the stored value from PrefsManager.getGoogleAid() only when that value is non-empty. The settings class now exposes that value as getAdvertisingId(), read from "ADVERTISE_ID", and DeviceInfoRequest is moving to the same name. I'll switch both calls in the blank check to getAdvertisingId(). The empty-string default and the isEmpty guard stay unchanged. Unlike DeviceInfoRequest, this request keeps its blank check.

In apiUrl, the helper call prepareApiUrl() becomes getBaseUrl(). Its result was never used, and I'll keep it that way. The returned URL is still the fixed prefix plus the endpoint. Other callers of the old names probably need the same renames, and that needs a look across the project. A test should pin two things. First, a stored id reaches the request, and an empty store leaves googleAid as "". Second, apiUrl still returns the prefix followed by the endpoint.